The premium screen no longer fits into the app's dependency setup. It still pulls its view model factory from a premium-only component, while the rest of the app gets its factories from the shared app injector. It also expects an older base-fragment contract and older locations for the server and internet error list items. Because of this, the screen is not wired into the app graph. The premium fragment should get its view model factory from the app-wide injector and follow the current base-fragment contract, so the screen builds and opens like other screens.

Right now `initViews` requires `PremiumComponent.instance`. If it is null, the block logs an `IllegalStateException("Call initAndget() first!")` through `ErrorLogger` and then `requireNotNull` throws. Otherwise it injects `vmFactory`, which backs `private val viewModel` through `viewModels { vmFactory }`. The fragment overrides `viewModel0` from its base class. The products adapter is an `AdapterDelegatesManager` typed on `PremiumViewModel.State.ListItem`. The server and internet error delegates come from `listitems`.

The app graph is now the single place for view model factories. `MainObjects` holds a map of providers, and `AppGraphInjector` already sets `vmFactory` on fragments such as `BlockTrackerDialog`. So I am registering `PremiumViewModel` in that map, adding an injection method for `PremiumFragment` there, and switching the fragment to `AppInjector.instance`. I could keep a separate premium component alive, but that would mean a second factory that duplicates what the graph already does. I keep the same null guard, log call and message.

The base fragment now seems to declare `viewModel` for subclasses to override, so the property becomes `override val`. `viewModel0` stays as a plain getter, because it is no longer an override. The error delegates now live in `errors`, so their imports move there. These delegates and the product delegates are probably typed over `List<Any>`, and the manager's type parameter has to match that. Widening it to `List<Any>` also means a wrong item type will now fail at runtime instead of at compile time. `products` loses `private`, probably because code outside the class, such as the tab listener path, reads it. I still need to check which caller needs it.

Injection must still happen before the first read of `viewModel`. If `viewModel` is read earlier, the lazy `viewModels` delegate sees an uninitialized `vmFactory`. Elsewhere, `offer` turns into `trySend`, so an event the channel does not accept is dropped, which matches the fragment's existing comment. A test should check four things. First, `AppGraphInjector.inject` sets the fragment's factory. Second, that factory builds a `PremiumViewModel`. Third, a missing injector logs the error and throws. Fourth, each registered item type, including the error items, renders through the adapter.